In the visitor details screen the naming of identifiers is confusing. The field that holds the visitor's id (taken from the "ownerId" intent extra) is called userId. Meanwhile the logged-in user's id, read from shared preferences, sits in a local variable with the misspelt name owenrId. Anyone reading the request-building code can easily send the wrong id in the wrong JSON key. Please make the names match what each value actually is, and what it is sent to the server as. The requests and the behaviour must stay exactly the same.

Right now `init()` reads the "ownerId" extra into a field named `userId`. In `requestData()` and in the submit path, a local `owenrId` is built from `SharePreUtil.getInstance(...).getUserId("userId")`, wrapped in quotes, and placed under the JSON key "userId". The field `userId` is wrapped into `v_id` and sent as "visitorId". So the value named userId goes out as visitorId, and the value sent as userId is named owenrId. The class comment even has to explain this mismatch. That is the whole problem: the names invert the meaning, and the local is misspelt.

The fix is a pure rename. The field becomes `visitorId`. It is assigned from the same extra and used to build `v_id` in both request methods. The two locals spelled `owenrId` become `userId`, and they feed the "userId" key. Every JSON key, endpoint (`VISITORDETAILS`, `VISITORADD`) and quoting choice stays as it is. The wire format cannot change, and I am not touching how the strings are assembled.

One subtlety: once the field is no longer `userId`, I can safely reuse `userId` as a local name in both methods. If I renamed only the locals and left the field, the new local would shadow the field. Every later use of `userId` in that method would then silently mean the preference value, and `v_id` would pick up the wrong id. So the field rename has to come first, or at the same time, and I need to check that no remaining reference to the old field name inside those methods now binds to the local by mistake. In both methods `v_id` has to read `visitorId` after the rename.

I could also have named the field something like `ownerId`, to match the extra key. But that would repeat the confusion, because the server treats the value as a visitor id. `visitorId` matches the JSON key and what the screen displays. I am leaving the intent extra key "ownerId" alone, because the activities that start this screen probably pass it under that name. Renaming the key would mean changing callers, and this is meant to stay local to the file.

The class-level comment must be updated to say the extra is stored in `visitorId`. I should also look at whether other methods in the class, such as event handlers or photo upload, refer to the old field `userId`. Any such use has to move to `visitorId`, or it will fail to compile or, worse, bind to something else. A search of the whole file for `userId` and `owenrId` before finishing will settle that.

A test should pin down the two request bodies. Start the activity with a known "ownerId" extra and a stored preference user id. Then assert that the details request and the save request both carry the preference id under "userId" and the extra's value under "visitorId". A mix-up introduced by the rename would show up there immediately.